Our request code does JSON conversion through NetworkBench's Gson instrumentation wrapper instead of calling Gson directly. Some call sites even carry pointless `instanceof Gson` checks around it. Serialization and parsing should go straight through Gson, so the code is readable and no longer tied to that agent for plain JSON work.

In CallLogFragment, the method that builds request params puts the phones under the "phones" key in the paramObject map. It then serializes that map with NBSGsonInstrumentation.toJson(gson, paramObject) and stores the result under "params". The wrapper only adds monitoring around Gson's own toJson. Calling gson.toJson(paramObject) should produce the same string, though the wrapper is library code I can't vouch for. The same pattern shows up across many fragments, activities and the base OkHttp request classes. Some of those use an always-true `gson instanceof Gson` ternary, which I collapse to the direct call.

Here I swap the call and drop the NBSGsonInstrumentation import. NBSInstrumented stays, since it is a separate annotation import. Other files need the same treatment, including the fromJson sites in the base request classes. A test should check that the "params" value is valid JSON containing the phones list, matching what Gson serializes.